Changing the avatar fails to reuse the Qiniu upload token. The check is inverted: a cached, valid token is never used, and when the token is missing the stored bean, possibly null, is passed to the upload. Avatar uploads should reuse a valid stored token and fetch a new one only when needed.

Right now changeAvatar calls uploadAvatarFile with UserSession.getQiNiuBean() exactly when UserSession.isQiNiuTokenMissing() returns true. That is the case where no usable token exists, so the upload gets a bean that is absent or has no token. When a token is present, it falls through to the ConfigLoader fetch. The condition is simply backwards, and the Javadoc repeats the wrong rule. I'll make the reuse branch require both a non-null bean and a token that is not missing. I check for null explicitly because I'd rather not depend on what isQiNiuTokenMissing does with a null bean. The fetch-and-save path stays as the fallback, and I'll rewrite the comment to match.

FeedbackPresenter.uploadImage has the same inverted check and needs the same fix. A test should cover three cases: with a stored bean that has a token, no fetch happens and that bean is passed to the upload; with no bean, or a bean whose token is missing, getQiNiuInfo2 is called before the upload.